The not-enough-premium dialog still reads the player's premium balance through the bank's old count accessor. The bank now reports balances by amount, as the shop and card widgets already do. The dialog needs to follow that so its title and its shortfall figure keep being computed from the current balance.

The NotEnoughPremiumDialog constructor computes the missing premium twice. It does so once inside the localized title passed to super and once for normExchange. Both times it subtracts castle.getBank().getCount(Currency.PREMIUM) from premiumExchange. Other places in the client, such as StoredCard's gold check, already call getBank().getAmount(currency). NotEnoughResourcesDialog is moving its lowerBound read to getAmount in the same pass. This dialog should do the same, and I'll switch both reads to getAmount so the title and normExchange stay identical, as the comment promises (price 120 with 45 owned shows 75).

I'm not adding a shared local for the title. The super call has to come first, so the value is computed twice. That is fine as long as both expressions match. The arithmetic is unchanged, and a price at or below the balance still gives zero or a negative shortfall. A test should check that the title number and normExchange agree for a given bank amount. Any remaining getCount callers probably need the same update.